Operators can switch off diseased mob spawns with `/gamerule spawn_diseased_mobs false`. Nothing checks that this actually stops a mob type with an assigned disease, such as foxes, from spawning sick, or that switching the rule back on restores it. A silent regression would spread disease on servers that opted out, so this behaviour needs a test in both directions.

The infection tests already drive a `Session` from `Main.start()` through chat commands. The `created` helper makes a disease and returns its UUID, and `/immersive-science diseases type_specific set` ties a disease to an entity type. Spawn-time assignment probably reads the `spawn_diseased_mobs` game rule somewhere. I still need to look at where that check sits, but no production code should need to change. What is missing is coverage of the rule.

In the test I tie a contact disease to `minecraft:fox`, then turn the rule off and assert the exact chat confirmation. Next I spawn a fox, take its id from "spawned fox", and check that `mob_vector query` mentions no `DiseaseInfo` at all. The loose match is deliberate, because any disease info on that fox is a failure. Then I turn the rule back on, spawn a second fox, and expect `[chat] DiseaseInfo[uuid=`. The second half matters. Without it, the "off" case would also pass if type-specific assignment were simply broken. Each fox must be a fresh spawn, since the rule only applies when a mob spawns.